On the Wi-Fi setup screen, the countdown timer thread is shared statically across all instances of the view. When a new timer starts, an older timer thread can keep running and ticking the progress indicator alongside it. Only the most recent timer should keep counting, so the progress display stays correct.

Today tThread is a static field, so every instance of view_setwifi3 shares one slot for the timer thread. The myThread loop stops only when ifTiming is false or m_count exceeds WAITTIME. If a new myThread is created and assigned to tThread while an old one is still looping, nothing in the old thread's loop tells it that it has been replaced. Both threads then call rp.setProgress(m_count) on each tick of about one second. That probably makes the count advance too fast or the progress flicker. I still need to check how the count is incremented.

The fix is to have each thread check on every pass whether it is still the one stored in tThread, and exit if it isn't. I make tThread volatile so other threads see a reassignment promptly. This seems better than trying to interrupt the old thread, because the loop probably sleeps between ticks and has to handle interruption carefully. It also avoids relying on ifTiming toggles, which a new timer would immediately set back to true. One edge case is a thread that has already passed the check and is partway through a tick: it may still write one stale progress value before it exits. A test should start a timer, start a second one, and confirm that the first thread terminates and that only one thread updates progress.